The new-chat picker screen (JTNewChatFriendsSupportFragment) has no way to get its list of friends. It needs the friends as a live list from the main realm so the picker can show current friends when a user starts a new chat.

CacheSizeConfig is a Function0 that returns a value for each known kind. Today one case returns a fresh CopyOnWriteArraySet for a video view's callbacks. Any kind it does not know, and that includes 12, throws an IllegalStateException naming the kind. So when the new-chat picker asks for kind 12 it probably crashes, or the screen never gets data. I want kind 12 to return ServerFriendManager.getFriendList on RealmHelper.getInstance(). The picker then gets the same live friend list the rest of the app reads. I do not want a copied snapshot that would go stale.

I need to check what getFriendList returns and whether that result must be read on the main thread, since the comment says it lives on the main realm. The default throw stays for other kinds. Other pieces, like the layout map entries for the bottom sheet and group info screens, probably belong to the same feature. A test should confirm that kind 12 returns the friend list, kind 2 still returns an empty CopyOnWriteArraySet, and an unknown kind still throws with the same message.